The back handler in OneDimensionalWriter builds its callback from the `back` package's BackCallback. It should use the shared `app.compose.BackCallback`, so that every screen uses one back-callback type. The callback must honour the `enabled` state, and a changed onBack lambda must still take effect without re-registration.

Today the composable remembers a single callback built once as `BackCallback(currentOnBack)`, passing the updated-state holder straight in. The comment makes the intent explicit: the callback is created once and reads onBack through the updated state, so a new lambda is picked up without registering a new callback. The remaining imports from the `back` package (BackHandlerRestart, BackLocals, RegisterCallbackEffect) stay as they are.

The `app.compose.BackCallback` constructor takes an `enabled` flag and a block rather than a state holder. I pass `enabled` and a lambda that reads `currentOnBack.value` and invokes it as a `Function0`. Because the read happens at call time, the "latest onBack" behaviour is kept. The cast is checked at run time, so the value in `currentOnBack` has to be a `Function0`. Because the callback is created only once, I still need to check how later changes to `enabled` reach it, probably through code elsewhere in the handler. A test should change onBack across a recomposition and confirm that a back press invokes the new lambda, with no new registration. It should also confirm that no callback fires while `enabled` is false.